The ensemble container and the ensemble settings each take a different owner abstraction (EnsembleOwner and SettingsOwner), even though both belong to the same seismic window model. They should both be owned by that model directly, so ownership is consistent and easier to follow.

Right now EnsembleContainer stores its owner as an EnsembleOwner, and its protected constructor takes one. It also reads ConfigFlags.instanceCount and sets defaultIndex to -9999 there. EnsembleSettings does the same with a SettingsOwner. These are two separate owner types for what is really one owner, the seismic window model. That splits the ownership story and forces the model to satisfy two contracts. I'll type the owner field and the constructor parameter as SeismicWindowModel in both classes and update the javadoc to match. The constructor body stays as it is.

I need to check every caller of these protected constructors and any code that reads owner through the old interface methods. Those calls must resolve on SeismicWindowModel. If nothing else uses EnsembleOwner or SettingsOwner, they can probably go. Tests should build a container and settings from a SeismicWindowModel and check that owner refers to that instance and that defaultIndex still starts at -9999.